In the exception settings screen, each listed number becomes a DeletePreference built from the delete_preference layout. The attributes are read from a freshly opened parser that has not yet reached the root tag, so the layout's attributes may not apply. The parsers are also never closed, which leaks them with every row. Each row should get its layout attributes correctly and release its parser afterwards.

Right now the loop opens a parser with getResources().getXml(R.layout.delete_preference) and passes it straight to Xml.asAttributeSet. A new parser sits before the document and has not reached any tag. The attribute set reflects the current tag, so at that point it probably exposes nothing from the layout's root element. The parser is also never closed. Since this runs once per exception number, every row leaves an open parser behind. I will type it as XmlResourceParser so I can call close(). I will also advance it with next() until it reaches START_TAG, and rethrow any parse exception as a RuntimeException, because this code cannot recover from a malformed layout anyway.

I close the parser right after the DeletePreference constructor returns. The constructor should have read what it needs by then, but I want to check that it does not keep the AttributeSet around. SettingsFragment has the same loop and needs the same fix. A test should add an exception on both screens and check that the number is stored. Running System.gc() beforehand helps bring out a leaked, unclosed parser.